The imports from org.koin.generated.DefaultKy in SIDWebAuthActivity, and in a number of sid.sdk.init sources and tests, are out of alphabetical order. Some files also have stray blank lines between imports. Sort them so the import blocks read consistently and pass lexicographic import-order checks. Behaviour must not change.

In SIDWebAuthActivity, the AuthAnalyticsReporter import from org.koin.generated.DefaultKy sits between WebAuthScreenSetup and WebAuthViewModelInitializer. The rest of the DefaultKy block runs alphabetically, from OnCreateServicesAvailableAction to WebAuthViewModelInitializer. The same drift shows up across the init package and its tests. UiSettingsStore comes before SdkComponent. CoroutineScopes comes after LoadPictureCoroutine. KoinApp is detached by a blank line. Blank lines also split some import blocks. The cause is probably names being added or renamed without re-sorting the imports.

The fix is to move AuthAnalyticsReporter to the top of the DefaultKy group. It belongs right after the kotlin.LazyThreadSafetyMode import. I do the same pure lexicographic reordering in the other files and drop the stray blank lines inside import blocks. I keep aliases, such as FragmentActivity as f, and I add and remove no imports, so nothing needs a runtime test. A compile run and a lint pass on import ordering should confirm the result.